When the guide refreshes its data from the network, it overwrites the local cache file directly. If the cache is read while that write is still in progress, the reader can get a half-written file. The cached guide should only ever be seen whole, as either the old version or the new one.

Today the refresh path builds the downloaded text in a StringBuilder and checks that it parses as a non-empty JSONArray. It then opens a FileOutputStream straight on the CACHE file in getFilesDir() and writes the bytes. Opening the stream truncates the file. From that moment until close(), json() (or anything else reading the cache) can see an empty or partial file. An interrupted write would also leave it corrupt. The validation of the downloaded data doesn't help, because the damage happens during the write itself.

My plan is to write to a sibling file named CACHE + ".tmp" in the same directory, close it, and then renameTo the real cache name. Keeping it in the same directory keeps the rename on one filesystem, where it probably replaces the old file in one step. renameTo's boolean result goes unchecked. If the rename fails, the old cache simply stays, which matches the existing fallback comment. A leftover .tmp just gets overwritten on the next refresh. A test should check that json() never observes partial content during a refresh.